The home screen has no way to open the full body-tools screen on a photo. Its only body entry always opens the body screen in hair-colour mode, with the tool menu hidden. Users need a second entry that opens the same screen with its menu of tools visible, and the hair-colour entry must keep working as it does today.

Right now the picker result in StartHomeActivity sends request code 104 to openSlimBody with only the path and rotation. BaseActivity.openSlimBody always puts HairColor=true on the intent. That is why every trip into SlimBodyActivity from home lands in hair-colour mode. I could add a second helper or a separate activity, but the body screen already switches on that extra. The simpler fix is for openSlimBody to take a boolean and pass it straight through as HairColor. Then 104 passes true, which keeps the old behaviour, and a new request code 107 passes false. HomeOptionActivity has to wire btnBodyTools to request gallery access with 107. Any other caller of openSlimBody still needs a look so it passes the right flag.

The tests should drive the real flow from home. Clicking btnBodyTools should ask for a pick with request code 107 and open the body screen with containerMenuHome visible. Clicking btnBody should ask with 104, hide the menu, and leave HairColorTool as the active tool.